In the explorer, opening a folder such as Music leaves the folder's page with no visible list rows or toolbar. The navigation bar at the top takes up the space and squeezes the page underneath it. The bar should be only as tall as one row of its buttons, so the page below gets its height and shows properly.

NavigateBarView is a RelativeLayout that holds a left layout and a back/home layout, plus a middle part. It has no onMeasure of its own, so RelativeLayout sizes it from every child. The middle part can probably ask to fill whatever height it is offered. The bar then grows well past its buttons and takes the height the folder page below needs, which leaves the list rows and the toolbar at zero height. I could fix each middle child's layout params. But the bar's height should come from its buttons no matter what goes in the middle, so I override onMeasure.

The override measures mLeftLayout and mBackHomeLayout unconstrained and takes the larger measured height. It passes that to super.onMeasure as an EXACTLY height spec and keeps the width spec as given. The override uses both fields, and elsewhere they are set to null, so I need to check that measuring never runs after they are cleared.

The explorer test should open Music, idle the main looper, and then assert two things: the first ListView child has a height above zero, and the page's toolbar layout has a height above zero.